The About screen imports BuildConfig and the view helpers onClick, setVisibleOrGone and showToast from packages that no longer match where the app's shared code lives. It should use the app's single BuildConfig and the shared utils helpers, so it builds and stays consistent with the rest of the codebase.

AboutActivity pulls BuildConfig from buildinfo and takes onClick, setVisibleOrGone and showToast from util. Across the project, these same things are imported from many different places: build, state, app, config, app.config and app.state for BuildConfig, and util, app.util or app.util2 for the view extensions. The cause is a consolidation. BuildConfig should come from the app package, com.landaren.zennorio, and the small helpers should come from one utils package. Other files are moving the same way, some with track helpers and GsonUtils too. So this file only needs its imports repointed. Adding aliases or re-exports in the old packages would leave the scattered state in place.

I keep the call sites as they are. The helpers have the same names, so only the imports change. The catch is that each repointed helper must really exist in utils with the same signature. Whichever BuildConfig fields this file reads, probably version info, also need checking against the app's BuildConfig. Other util imports elsewhere, such as util.RxBus, util.mainHandler and util.ViewUtils, keep their package in the files that already moved, so I shouldn't blanket-rename util. A clean compile of the module is the real test, plus a quick look that the About screen still shows its version text and its click and toast behaviour.